Several RxJava success handlers in the user screens spell out fully qualified names inline for the RxJava Consumer interface and for the EventBus they post to. That makes them noisy and inconsistent with the handler that already imports Consumer. They should read cleanly through normal imports, with no change in behaviour.

Right now BindEmailConsumer implements io.reactivex.rxjava3.functions.Consumer by its full name. Its accept method logs, shows the toast, and calls org.greenrobot.eventbus.EventBus.getDefault() inline to post EventNotify(1) before activity.finish(). The same pattern repeats across the sibling handlers for password, phone, withdraw, collections and account cancellation. SetUpLogoutHandler already imports Consumer but still qualifies EventBus. The cause is only style; nothing is broken.

I'll add imports for Consumer and EventBus and use the short names. I'll keep the raw Consumer type rather than adding a generic parameter, because that would be a behavioural and typing change beyond this cleanup. The imports can't clash, since no other Consumer or EventBus is imported in these files. The order of toast, post and finish, and the event codes, must stay exactly as they are. A test only needs to confirm that EventNotify(1) is still posted and the activity still finishes.